WelcomeActivity, like several other activities and fragments, refers to library classes and methods by short, cryptic names. Examples are the dialog type `l`, the bus annotation `@h`, and fragment transaction calls such as `a().b(...).a("welcome").a()`. It also uses a project-local `Timber`. Nobody can read this code or safely change it, and it does not match the real support-library, Otto and Timber APIs. The file should use the libraries' real public names so that it reads and builds against the standard dependencies, with no change in behaviour.

Right now WelcomeActivity imports `android.support.v4.app.l` and uses it as the parameter type of `onDialogPositiveClick` and `onDialogNegativeClick` in its GeneralAlertDialog listener. It marks `launchWelcomeBack` with `@h` from `com.c.a`. It logs through `com.lanravo.util.Timber`. `setFragment` is a chain of one-letter calls on the FragmentManager. From how they are used, these names almost certainly mean DialogFragment, Otto's `@Subscribe`, `beginTransaction().replace(...).addToBackStack("welcome").commit()`, and the Timber library. Why they carry these names is unclear, but they hide the intent and tie the code to whatever happens to provide `com.c.a.h` and the util Timber.

I plan to swap each one for the real public API, keeping the same arguments and order: same container id, same back-stack tag, same listener bodies. I won't add a wrapper or keep the util Timber as a shim. PLOWActivity, VersusFragment and HomeActivity are getting the same rename, and they also touch Picasso, `getFragments()` and GooglePlayServicesUtil, so the whole set has to move together. Otherwise the listener signatures will stop matching the NoticeDialogListener interface. I still need to check that GeneralAlertDialog's interface itself now declares DialogFragment, and that the build depends on Otto and Timber.

Edge cases: `@Subscribe` must be Otto's, or SingletonBus will silently stop delivering MatchSummaryEvent. `Timber.d("EVENT = " + event.matches)` will still throw if the event is null, as the comment says, so that behaviour stays the same. Tests should cover three things. Posting a MatchSummaryEvent on the bus reaches `launchWelcomeBack`. `setFragment` leaves the fragment in `contents_container` with a "welcome" back-stack entry. The retry dialog's positive click calls `checkUserState` again.